In FashionLuxuryHeader, the three header category views added to the linear layout never get their tags ("header_1", "header_2", "header_3"). Any code that finds or tells these views apart by tag fails. Each view should carry its intended tag once added.

Right now each of the three blocks that builds a header category view contains an expression like `headerCategory.tag == "header_1"`. That is an equality comparison, not an assignment. Kotlin evaluates it, the Boolean result is discarded, and the view's tag stays at whatever it was before, probably null. So headerCategory, headerCategory1 and headerCategory2 all go into ll_fashion_luxury_header with no tag. Anything that later looks them up by tag, for example with findViewWithTag, won't find them. The IDE probably flags these as unused expressions.

The fix is to turn each `==` into `=`, so the property setter stores "header_1", "header_2" and "header_3" on the matching view before addView runs. There are no other changes. A test should inflate the header with data for all three sections, then check that findViewWithTag returns the right view for each of the three strings.